The lazy-list builders in the media screens call a list-scope helper named only `a` to add each row. Someone reading `ManifestDetailContent` cannot tell that these calls add single items to the `LazyColumn`. The same cryptic helper names appear across related screens, along with composition locals and launcher helpers that have similar one-letter names. I want these call sites to use descriptive names that say what they do, so the list-building code reads clearly. Behaviour must not change at all: the same rows, in the same order, under the same conditions.

Today `ManifestDetailContent.invoke` builds the detail list by calling `lazylist.LazyListScope.a` once for each section. It takes the scope, a null key, a `ComposableLambda` wrapping the section content, and the flag value 3. The header row always goes first. A caption row follows only when the caption is non-null and not blank. For non-image manifests a first `BottomNavContent` section comes next. The pages section is added only when `getPages().size() > 1`. After that, image manifests get one `PageActionsContent` image section, and every other type gets two more `BottomNavContent` sections with a `ShimmerContent` progress section between them. Every one of these rows goes through the same opaque `a`.

The trouble is readability, not behaviour. The name `a` says nothing, yet the argument shape is plain: the scope, an absent key, a content lambda and a trailing int that probably marks the defaulted parameters. That is the single-item call on a lazy list scope, so `item` is the natural name. Sibling builders such as `TaskListContent` and `VideoListBuilder` use the same helper. So do the singleton rows like `scanningItem`, `introItem` and `spacerItem`, which shows it is one shared entry point and not something local to this file.

I could add a wrapper with a readable name in this file and leave `a` alone, but that keeps two names for one operation and leaves the other screens unclear. Renaming the declaration and updating every caller keeps one name everywhere. The same pass renames the other unclear members that sit near these calls: `AndroidCompositionLocals_androidKt.b` becomes `LocalContext`, `IconsAndLauncher.D` becomes `rememberLauncherForActivityResult`, and `ModifierCompanion.a` becomes `INSTANCE`. These are meant to be pure renames. I still need to check the declarations themselves and any remaining callers in files I haven't updated, so nothing still refers to the old names.

Nothing about the arguments should change. The lambda keys, such as -1360039007 and 759789300, stay exactly as they are, because they probably identify composition groups, and changing them could alter recomposition. The null key and the value 3 stay too. Every branch keeps its current condition. The caption still needs both the null and blank checks. The pages section still needs more than one page, so a single-page manifest adds none. Image and non-image manifests still take different paths. The rename must leave the order of calls as it is.

A test should pin down the row sequence for each case. An image manifest with one page and no caption should give only the header and the image section. A non-image manifest with several pages and a caption should give the header, the caption, the first section, the pages section, the second section, the progress section and the third section, in that order. A blank caption should add no caption row. Whatever the test counts or records, it must show the same results under the new names as under `a`.